The "select all" action on the funding-cancel screen marks every funding segment, including ones that cannot be cancelled, which the initial list never allows. Deselecting a funding's distributions still leaves that funding's total showing its full amount, as if it were still selected. A funding segment that throws an error while being drawn makes the screen retry it endlessly and hang. Select-all should respect the same cancellability rule as the initial list. Deselecting should clear the total. A segment that keeps failing should be skipped so the rest of the screen still appears.

In selectAllFundings the loop over "Ls" runs from index 1 up to getListSize("Ls") - 1, skipping the first and last entries. It sets "y3" to "Y" and calls processSingleFundingSegment for every segment that isFundingSegment accepts. The comment there admits that, unlike initializeList, it never looks at "sl" or "sa". So select-all can mark fundings the user could never pick by hand. I add the cancellability test: "sl" equal to "NEVER" and "sa" not "0". I still need to check initializeList to be sure that really is its rule, so both paths behave the same. Leaving the index bounds alone keeps the first and last entries skipped.

In the distribution handling, processSingleDistributionSegment adds or subtracts "sB" on the funding's "yy". The code after it then forces "yy" to "sa" whatever "selected" is. Because of that, deselecting a distribution still leaves "yy" at the full amount. I change the target to "sa" when "selected" is "Y" and to an empty string otherwise, and write only when it differs from the current "yy". An empty string rather than "0" matches an unselected funding that has no total. I should check how "yy" is shown elsewhere to confirm that.

In drawScreen the catch block opens a new segments panel and does not advance i, so a segment that always throws loops forever. One retry is worth keeping, since the failure may come from the panel state. So I track the index that last failed in a local failedIndex starting at -1. A first failure records i and retries it. A second failure at the same i advances past the segment.

Tests should pin down three things. Select-all skips fundings whose "sl" is not "NEVER" or whose "sa" is "0". Deselecting a distribution leaves "yy" empty and selecting it sets "yy" to "sa". A segment that always throws while drawing is skipped and the segments after it are still drawn.